Several Robolectric test classes each carry their own copy of the same plumbing. One part registers the app's FileProvider before the camera flow runs, and the copies do not quite agree. Another part is a pair of helpers that read the text of one view or of every view with a given id. Tests that need a photo have to remember the provider setup, and every new test class pastes the helpers again. The provider should be available to any test without per-class setup, and reading view text should come from the shared test host, so the test classes contain only the flows they check.

Right now this attention-goods test class has a `@Before` method, `fileProvider()`. It builds a `ProviderInfo` for the `<package>.fileprovider` authority. The entry is named `android.support.v4.content.FileProvider`, has `grantUriPermissions` set, and carries metadata pointing at `R.xml.file_paths`. The method adds it through the shadow package manager only when `resolveContentProvider` returns null. The caiji test has an identical copy. The signin test does it differently: inside `takePhoto` it registers the provider every time, with no existence check and without `grantUriPermissions`. Its comment says the manifest declares no provider, so the test registers one the way the app's build would. That is three places describing one piece of app configuration, and they have already drifted apart.

The same goes for `text(host, id)` and `texts(host, id)`. The first casts `host.view(id)` to `TextView` and returns its text. The second walks `host.find(id)` and collects each view's text into a list. This class and the caiji test each define their own copies, and the customer-detail test defines its own `texts`. The sell tests also go through `SellSupport.text`. These are plainly host queries that sit next to `view` and `find`, so they belong on `AppHost`.

I'm moving both concerns out of the test classes. I'll give `AppHost` `text(id)` and `texts(id)` with exactly the current semantics: same casts, results in `find` order, no trimming. The assertions that compare ordered lists, such as the three day titles in `stockReportsByDay`, depend on that order. For the provider, a single registration in shared setup is better than keeping a base class or another `@Before`. It can live in the host or in whatever the test runner uses to prepare the application, and I still need to settle where it fits best. The obvious alternative is to keep the guarded `@Before` and just copy it wherever a camera test appears, but that is the duplication that caused the drift. Any test that reaches the camera needs the provider, including tests that never thought about it.

There are a few edge cases. Registration must be idempotent, because Robolectric may reuse or rebuild the application between tests. So I'll keep the `resolveContentProvider` null check from the guarded version and run the registration for every fresh application, not once per JVM. I'll keep `grantUriPermissions = true`, which the signin copy lacked. `FileProvider` refuses to attach when that flag is false, and the signin tests likely passed only because of how the shadow handled it. The authority string and the `file_paths` metadata have to stay the same, since the app builds its camera URIs from them.

Beyond this class, the caiji, signin and customer-detail tests need the same cleanup: drop the local helpers and setup along with their now-unused imports (`Application`, `ProviderInfo`, `Bundle`, `View`, `TextView`, `RuntimeEnvironment`, `ArrayList`, and `Before` where it is no longer used). I'll drop `R` only where nothing else uses it. Caiji still references it, but this class won't. The signin comment on `takePhoto` should describe only the photo hand-off. Whether `SellSupport.text` stays or goes depends on its other callers, so I'll check them. Other test classes not yet touched may carry the same copies and are worth a search.

Verification comes from the existing flows. The stock-upload path in this class takes photos through the camera, and the signin and caiji photo paths do too. If they still get a non-null output URI and find the written file without any per-class setup, the shared provider is wired correctly. The list assertions on names, counts, remarks and titles exercise the new host text methods, and they should pass unchanged.